The concatenation KDF in `ValueHolder.deriveKey` reports failures through an unclearly named exception type, `y4.g_2`. That happens when a SHA-256 digest can't be obtained or the derived key can't be written. Callers that handle JOSE errors should be able to catch these failures as the standard Nimbus `JOSEException`, with the same messages.

`deriveKey` builds a 256-bit AES key by hashing rounds over SHA-256. When `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, it wraps that with the message "Couldn't get message digest for KDF: " plus the cause's message. When writing to the output stream throws `IOException`, it wraps that with "Couldn't write derived key: ". Both go into `y4.g_2`, and that same type appears in the `@Throws` annotation. The name tells a caller nothing. Code that expects JOSE library errors would have to know this opaque class to handle KDF failures. I want both throw sites and the `@Throws` declaration to use the fully qualified `com.nimbusds.jose.JOSEException` instead. I'll keep the message text and the wrapped cause exactly as they are.

Writing the name out in full avoids adding an import. It also avoids any clash with other short names in this crowded class. I still need to check whether `y4.g_2` really is, or extends, `JOSEException`. If it isn't, any caller that catches `y4.g_2` around `deriveKey` has to be updated to match. A test should force a failing provider so the digest lookup fails. It should then assert that a `JOSEException` is thrown carrying the original `NoSuchAlgorithmException` as its cause.